The subscribe screen, like the complication, shortcut and watch-face apply screens, shows its "Something want wrong..." message through an unclearly named helper, com.bumptech.glide.c_2.i. Toast messages should go through one clearly named app-level call so they are easy to find and keep consistent.

In SubscribeClickListener, the two subscription cases follow the same path. If activity.productDetailsList is not empty, they call activity.launchPurchaseFlow(). Otherwise they show "Something want wrong..." by calling com.bumptech.glide.c_2.i(activity, ...). That name says nothing about what it does, and it sits in a package that looks like it belongs to an image library. Anyone reading the click handler has to go and check that it just shows a toast. The same pattern appears in ComplicationApplyRunnable, ShortcutApplyRunnable and SciFiSelectWatchBGRunnable.

I'm switching every one of these call sites to AppLogKt.toast, keeping the same context argument and the same message strings so users see exactly what they saw before. The branch logic and the size() > 0 check stay as they are. It still needs a look whether toast matches c_2.i in behaviour, such as toast length and which thread it runs on. A test should check that an empty product list leads to a toast with the unchanged text and does not launch the purchase flow.